The resource-loading helper still gets its class loader through MainMidlet.getInstance(). The MIDlet class's singleton accessor is now reached as M.getInstance(), so DataStore no longer matches it. Opening a resource and checking whether one exists need to keep working against the current MIDlet class.

DataStore reaches the MIDlet in two places. openResource wraps the result of getResourceAsStream in a DataInputStream, and resourceExists opens a stream, records whether it was non-null and closes it. Both calls go through MainMidlet.getInstance().getClass(). Since the accessor is now M.getInstance(), those two call sites are stale references. Other files in the same change rename members too, for example isFading becoming isNoiseActive, keysMatch becoming isPointInRect and clearPending becoming rewindFrame, so this is part of a project-wide renaming.

The smallest fix is to point both calls at M.getInstance() and leave the stream handling as it is. I could switch to DataStore.class.getResourceAsStream and drop the singleton entirely. But that changes how resources are looked up, and a rename should not do that. I should still grep for any remaining MainMidlet references elsewhere. A test should check two things: openResource still yields a readable stream for a known resource, and resourceExists returns false for a missing name without throwing.